The group-mapping action has casts that do nothing. Loop variables already typed as `Group` are cast to `Group` again, and group lists are cast to `List<Group>` inside for-each loops. The extra casts clutter the code and add compiler and IDE warnings about unnecessary casts. I want them cleaned up here and in the other actions and CRUD helpers, with no change in behaviour.

In this action, several loops cast values to types they already have. The loop over `existedGrpList` casts it to `List<Group>`, and the loop over `grp` does the same. In the `grp` loop, every use of `iterators` (`getId`, `getName`, `deleteData`) wraps it in `(Group)`, even though it is declared as `Group`. The `grpList` loop likewise casts `groupElement` to `Group` before calling `getName`. The casts on the loop variables are clearly redundant. The list casts are redundant only if `existedGrpList` and `grp` are already declared as `List<Group>` or another `Group`-typed iterable. That is probably the case, but I need to check the declarations. If either one is a raw `List`, the cast cannot simply go: that list's declaration would have to be typed first, or the enhanced-for would stop compiling. I am not suppressing the warnings, because removing the noise is the whole point.

The same cleanup applies to casts on `DataModelsCache` retrievals, `retrieve` results, `getParameter` and `getId` calls elsewhere. Removing these casts in this action changes no runtime path, so the behaviour of the delete-or-skip logic and the comma-joined name string must stay identical. A test should confirm that groups with module mappings are reported in the string and left in place, that unmapped groups are deleted, and that the build compiles cleanly.